LiveTransactionsRepository has no plain suspend way for callers to load transactions for an account. Its sibling repositories (producers, values, billing, customer and others) are getting one at the same time. It also still unwraps results with the old dataOrNull helper, so it reads results differently from those repositories. Bring it in line with them.

Today LiveTransactionsRepository exposes fetchLive, which returns the LiveData, and getData. getData runs the real or mock call on Dispatchers.IO, then switches to Main because LiveData.value must be set on the main thread. It unwraps the Result with dataOrNull(result) before wrapping it in OptionsResponse. Most of the other repositories are gaining a suspend fetch that forwards to fetchLive, and several are moving from their own extractors to valueOrNull(). I want this repository to match, so callers can treat them all the same way.

So fetch(accountId) just delegates to fetchLive(accountId), and I do not duplicate the loading logic. In getData, I swap dataOrNull for valueOrNull and keep the null path exactly as it is. A failed Result still sets the LiveData to null, not to an empty OptionsResponse.

Other files probably still import the old transactions.OptionsResponse package, and those need a look. A test should check two things. A failing Result should leave the value at null. A successful Result should be wrapped in OptionsResponse.